On the About screen, tapping the privacy policy or the app feedback entry goes straight to the view model's plain callbacks. Neither tap is reported to analytics. We want each tap recorded as an analytics event and then handled as before: the privacy policy opens, and the feedback email goes to an email app. That lets us see how often people use these entries. The view model should also stop depending on the project's shared state-flow and dispatcher helpers and use the standard coroutines types.

Right now `AboutViewModel` builds its state with the shared `mutableStateFlow` helper. It starts the version load with `AppDispatchers.background` through `LoadAppVersionCoroutine`, which calls `loadAboutScreen`. That function tracks `AboutScreenViewed` and then writes the version into `stateFlow`. The screen wires `privacyPolicyClick` to `onPrivacyPolicyUrl()` and `appFeedbackClick` to `onFeedbackCallback()`. Those are probably constructor callbacks that only open the URL or hand off the email, so nothing tracks the taps.

I'll give the view model one entry point per tap: `onPrivacyPolicyClicked` and `onAppFeedbackClicked`. Each launches a small action object in `viewModelScope`. Tracking is a suspend call, so launching keeps the click handler non-blocking. Tying the job to `viewModelScope` means it is cancelled if the view model is cleared mid-tap. I'd rather not fold tracking into the screen lambdas, because analytics and navigation belong in the view model. Separate action objects fit the pattern `LoadAppVersionCoroutine` already uses and keep each flow testable.

In the same pass I'll swap `mutableStateFlow` for `MutableStateFlow` and `AppDispatchers.background` for `Dispatchers.IO`. The state still starts from a default `AboutScreenState`. The constructor dependencies are imported under aliases whose names are unclear. `loadAboutScreen` has to follow the renamed properties (`useCase`, `featureFlags.getName()`), and I still need to check those aliases resolve to the types it expects.

`AboutScreen` must call the new methods, and the old callbacks should be checked for other callers. A test should pin down that each tap emits its analytics event and still opens the policy or sends the feedback email. It should also confirm the initial state and the background version update still behave.